The calculator lacks coverage for some edge inputs. Typing a single number and pressing equals should show just that number. Pressing equals again after a result should leave the finished line, such as "12+7 = 19", unchanged. A lone decimal point should count as zero, so "5 + . =" reads "5+0 = 5". The full-screen calculator and the panel page should both behave this way.

The existing edge tests cover left-to-right evaluation on the panel page and clearing with AC. Nothing pins down what happens when equals has no operator to apply, when equals is pressed twice, or when the operand is only a dot. I suspect at least one of these gives a blank screen, repeats or changes the result, or fails to parse the lone ".". I need to check the equals handling in both the activity and the panel page rather than assume. I want tests that state the expected output. Guessing at fixes without a test that fixes the exact display text would leave me with no reference.

In the activity test I build CalculatorEdgeActivity through Robolectric and drive it through its binding. First I press 5 and equals and expect "5". Then clear, enter 12 + 7, and press equals twice, expecting "12+7 = 19". Without clearing, I then type 5 + . and equals. That should give "5+0 = 5", which also shows that a new digit after a result starts a fresh line. At the end of the panel-page test, after AC, 5 and equals should also show "5", so both entry points agree.